The keyboard service exposes members named in snake_case (input_connection, emoji_keyboard, my_keyboard_view). This clashes with Kotlin naming conventions and misleads readers: the "emoji" keyboard actually holds the capital-letters layout. The members should get conventional camelCase names. Every adapter that types text through the service must keep working exactly as before.

KeyboardService keeps a shared input connection that onStartInput refreshes from currentInputConnection. It also keeps emoji_keyboard and my_keyboard_view, which the adapters reassign when they rebuild the keyboard with capital_letters_keys. I am renaming these to inputConnection, keyboard and keyboardView. Since the members are referenced from outside the service, every call site has to move with the rename. In this SecureTextAdapter, the click handler composes data.secureText with cursor position 1, calls finishComposingText, and, when the "setSwitch" preference is on, sends an Enter down/up pair. All four calls go through KeyboardService.input_connection, and only that reference changes.

The same edit is needed in SecureTextAdapter2, ItemAdapter and ItemAdapter2, and in ItemAdapter and ItemAdapter2 I also rename the misspelled local postion to item. Other places probably still use the old names, so a project-wide search is needed before building. The behaviour should not change at all. A quick check is to insert a secure entry with setSwitch both on and off: the text should be committed, with Enter sent only when the switch is on.